Claim and meld types are written as bare numbers, 10 through 15, across the selection screen, the game screen, the meld drawing, the bonus calculation and the hand logic. Nothing at the use site says that 13 means a pong or 15 a concealed kong, so readers depend on comments that can drift from the code. A wrong digit compiles without complaint. I want every place that matches on these codes to refer to them by meaning, with one shared definition of each code. Behaviour, sounds and drawing must stay exactly as they are now.

In SelectionCanvas the claim code under the cursor drives two switches. The first decides which hand tiles to raise. For codes 10, 11 and 12 it raises the neighbours of the discard, and only the first copy of each value. For 13 it raises up to two copies equal to the discard. For 14 it raises every copy. The second switch plays the chow, pong or kong sound, with 14 and 15 sharing the kong sound. Then it builds GameScreen with a flag that is false only for 14. Every branch is a literal digit, and the meanings live in other files' comments. That is the whole problem: the numbers carry no name.

I'll take the named constants from HandRules: CHOW_LOW, CHOW_MIDDLE, CHOW_HIGH, PONG, KONG and CONCEALED_KONG. The other files I'm touching, GameScreen, BoardCanvas, BonusTileCalculator and PlayerHand, use these same names, so one vocabulary holds everywhere. A Java enum would be the tidier type, but the codes are stored as bytes in the players' action arrays and compared as bytes throughout. Switching the type would ripple into storage and every comparison. Case labels need compile-time constants, so each name must be a static final byte initialised to its current value, or the switches won't compile.

PlayerHand's self-action codes get the same treatment. They get SelfKongAnalyzer names such as LAST_TILE_TRIPLE and FOUR_OF_A_KIND, kept apart from the claim codes. Callers that still hard-code these values probably need a look.

The edge cases are about keeping behaviour the same. The default branch stays as it is. The GameScreen flag must still test for KONG only, not CONCEALED_KONG. The sound grouping must stay unchanged.

A test should check that each constant equals its old value. It should also check that, for a sample hand and discard, the raised tiles, the sound picked and the GameScreen flag match what they are today for every claim type.